Network calls across the app pass a bare `1` as the HTTP method when building Volley requests. A reader can't tell what that number means without looking up Volley's constants. Each call should state plainly that it is a POST, with no change in behaviour.

In this response listener, when registration fails because the email is already registered, a `CheckUserRequest` is built with a literal `1` for the method. The same magic number shows up at many other call sites: login, register, withdraw, spin, scratch, watch points and plain `StringRequest` uses. Volley's `Request.Method.POST` is that value. Writing the named constant keeps the request as a POST and makes the intent readable. It also guards against someone later "fixing" the number to the wrong value.

I could add a shared project constant instead. But Volley already provides the name, and each file only needs an import of `com.android.volley.Request`. So I'll use it directly at every call site, including the `StringRequest` in the video fragment. Nothing at runtime changes, so no new test is needed. A quick build and a check that the login-after-duplicate-registration flow still posts is enough.